On the sent-messages page, tapping a conversation whose number was stored without a leading "+" opens an empty message list, even though the row is shown. Sent rows also don't carry the message id that the inbox rows carry, so actions tied to a row lack what they need. On API 19 the bulk delete icon still appears, though only the default SMS app can delete messages from that version on. Search filtering should also report its result count. Tapping a sent row should list every message to that number, whether it was stored with or without "+".

Today getSmsList walks the sent-messages cursor and keeps one SmsBean per number, adding the number to numberList and the bean to smsList. It strips "+" from the number it shows. When a row is tapped, getAllSmsList takes the displayed text and, for numeric strings, queries the provider with "address=?" bound only to "+" plus the number. An address stored as plain digits never matches, so the dialog opens empty. The inbox fragment has the same query and needs the same fix, and I'll make it there too.

For the query I'll match both forms: "address=? OR address=?" with "+" + numberStr and numberStr. I could try to remember the original address per row instead, but the list shows the stripped text and the dialog is driven from it. Matching both forms keeps that path and needs no new state. Non-numeric senders keep the single exact match. If a number has messages stored both ways, the dialog now shows them all together, still sorted by "date desc". I think that is what a user would expect.

Sent rows never set holder.id, while the inbox rows are getting the conversation's thread_id. I'll keep an idList parallel to numberList and fill it from the cursor's "_id" column at the moment a number is first kept. So each row holds the id of the message kept for that number. In getView I can't index idList by position, because once the filter runs, smsList holds the filtered results and positions no longer line up with numberList. Instead I'll look up numberList.indexOf of the row's sender number. That works because getSmsList adds the same sender_number value to both lists, so the lookup always finds it. Whatever reads the id view afterwards, probably a delete handler, still needs a look to confirm it expects a message _id here and not a thread id.

The delete menu check is off by one. It hides the item only when SDK_INT > 19, so API 19 still gets bulk delete, yet from 19 on only the default SMS app may delete. The per-message Delete button already appears only below 19. I'll switch to >= 19 here and in the inbox fragment so the two controls agree. The comment I'm rewriting said API 19 offered bulk delete only, which matched the code but not the rule that only the default SMS app may delete.

In the filter's performFiltering, oReturn.values is set but oReturn.count stays 0. I'll set count to the size of the results, or of smsList when the constraint is empty. Code that checks count would otherwise treat every result as empty. The favorites filter has the same gap.

A test should insert sent and inbox messages for a number stored without "+" and sharing one thread_id. It should then open the messages screen and find that number's row. The row's id must be the thread id on the inbox page and the inserted message id on the sent page, and tapping the row must list both messages newest first. That pins down the query change and the id wiring, but not the lookup that has to survive filtering.